The party chat list crashes when a message has no local message type and the sender's profile is not cached, because the name lookup assumes user info is always present. Separately, rows with an unrecognized message type keep whatever text was left from a previously bound row, so stale messages appear in the chat. Both should render cleanly: no crash, and no leftover text.

When the message type in the data map is null, the adapter takes the sender's name straight from NIMClient's UserService via getUserInfo(account).getName(). If the SDK has no user info for that account, getUserInfo probably returns null and the chained getName call throws, crashing the list. I want to keep the result in a NimUserInfo local and fall back to an empty string when it is null. The message content still goes to showTextMessage, so the row shows at least the body. I'm not fetching the profile here; that is a separate piece of work and would need a refresh path.

The other problem is in the switch on the Integer message type. The default branch does nothing, and this is a RecyclerView with recycled views, so a row of an unknown type keeps the text of whatever message was bound to that view before. Clearing the text in the default branch fixes that, and the comment should say "clear" instead of "set no text". Tests should check two things: a null-type message whose account has no cached user info binds without throwing, and an unknown type value leaves the TextView empty after it was bound to a text message.